From the manage-account screen, a signed-in user can choose to edit their account details and change their name. After they confirm, the account details page can still show the old name instead of the new one. The account page should always show the name the account actually holds, both right after sign-in and after an edit. Otherwise users think the edit failed, or they see stale data. The edit-then-view path also has no test, so we want one that changes a name and checks that the account page shows it.

When user data arrives from the server, `onUserDataLoaded` in `AuthViewModel` copies the favourite county, favourite team and newsletter opt-in from the `MmUser` into `appPreferences`. It never copies the name. So anything that reads the name from preferences keeps whatever was stored before, or nothing at all. That is probably what the account details page reads, though I still need to check its source. It would explain why an edited name doesn't show.

The simplest fix is to store the name in the same place as the other profile fields: call `appPreferences.setUserName` with the loaded user's name alongside the existing setters. I could write the name into preferences only when the edit form is confirmed. But then sign-in would still leave it stale, and the value would come from the form rather than the server. Updating it in `onUserDataLoaded` covers every path that reloads the user. I still need to confirm that a successful edit does trigger that reload. The user-facing test below will tell me if it doesn't. I also need to check how `setUserName` handles a null name, in case the server ever omits it.

For the test, the existing delete test registers through `auth.app.authRepository().authApi.register` with a form that has only an email and a password. An edit test needs an account with a known name. So I'll pull registration into a helper that takes a name, adds it to the form, and builds a unique e-mail from the lowercased name plus `System.nanoTime()`. The delete test will use it too, which keeps both tests free of collisions. The `deleteStep` helper only finds whatever fragment sits in `authFragmentContainer` inside the "auth" dialog opened by the manage screen. Nothing about it is specific to delete, so I'll rename it `childStep` and update the delete test's calls.

The new test signs in with a fresh "Lindiwe" account and opens `MANAGE_ACCOUNT`. It clicks `editAccountDetails` and waits until the child step's view contains a view with the text "Lindiwe". That also checks that the edit page is prefilled with the current name. It sets that `EditText` to "Bongani", clicks `confirmEditAccount`, and waits for the alert dialog that follows. Then it dismisses the auth dialog and waits until it is gone.

Last, it opens `ACCOUNT_DETAILS`, collects the fields under `accountViewContainer`, and asserts that the second one is "Bongani". The existing details test expects email, name and date in that order, so index 1 is the name.

One edge case to watch: `findViewsWithText` could match more than one view with that text. The test takes the first match and casts it to `EditText`, so if the page shows the name in a label before the input field, that cast fails. I'll keep an eye on that while running the test. The delete test's behaviour stays the same apart from the helper rename and the shared registration.